After scrolling to the end of a subscription's item list twice, exactly the second page should load and nothing more. The feed list test should also fail if a third-page request is sent, since the "nothing" answer surfaces as a user-visible toast.

The test points the subscription at a feed of many items and scrolls the detail list to the end twice. It then waits until the list holds 21 rows. That proves the second page arrived once, but it says nothing about a third request going out. A request for a page past the end answers "nothing", and the user sees that as a toast. So a third fetch would slip past the test unless the test watches for that toast.

I'll reset ShadowToast before the scrolling, so any earlier toast doesn't count. After the 21-row check I'll run modifySubscription again and block on it. A waitFor that is always true then gives any stray request time to finish. Finally I'll assert that shownToastCount is zero. This checks what the user would notice rather than server internals, and I expect it needs no change outside this test.